A withdrawal in francs at an agent misbehaves in several ways. If the agent's account number is unknown, the client is debited anyway and nothing is credited to any agent. A client without a CDF account makes the screen crash. A client cannot withdraw exactly their full balance. The "Retrait en cours..." progress dialog stays on screen after a refusal, an empty field or a network error. Every withdrawal carries the time the screen was opened and may reuse a reference. Withdrawals should fail cleanly, leave no balance half-updated, and record correct data.

In the click handler, the client's CDF document is read first. Right away the code computes the new balance with SoustractionSolde_client and parses soldew. If the client document does not exist, soldew is null and the parse throws. When the balance check passes, MiseAjourSoldeClientCDF writes the debited balance straight away. Only after that does the code read "Compte_Agent_CDF" for numero_agent. So an agent number that does not exist leaves the client debited with no agent credit. That is the most serious fault here.

My fix is to check both documents before writing anything. In the client callback I return early with a message, "Désoler votre compte n'existe pas!", when the snapshot does not exist or soldew is null. I move the client update into the agent success callback, after a matching check on the agent snapshot and soldeY. This keeps the writes ordered as they are now. A Firestore transaction or batch would be stronger, but the update helpers in comportementClient and comportementAgent are separate calls that take a context. Moving the client debit is the smallest change that stops the half-done withdrawal. The two writes are still not atomic, and that may need a later look.

The balance test is ArgentARetire >= SS, which refuses a withdrawal equal to the whole balance. It should refuse only when the amount is greater. It is also worth checking where ArgentARetire comes from and whether it includes fees; the comparison should stay against that same value.

The progress dialog is shown at the top of onClick. Several paths never hide it. The insufficient-balance branch shows an alert but leaves the progress up. The else branch for empty fields sets errors and does not hide it. The client read has no failure listener at all, and the agent read's failure listener only shows a toast. Each of these needs dialogProgressBar.CacheDialog(), and the client read needs an OnFailureListener. The empty-field branch also flags both fields no matter which one is empty. I set each error only when that field is blank.

The time string huere is built once in onCreate from a date field. So every withdrawal made from one screen gets the opening time, and sqldate is probably just as stale. I create a new Date, derive sqldate and huere inside onClick, and create a new GenerateurReferenceRetrait per click, so each withdrawal gets fresh values. RetraitEn_dollar has the same problems: stale time, both fields flagged, a crash on a missing account, >= against the balance, and a client debit before the agent read. I apply the same fixes there so the two screens behave alike.

Tests should cover several cases. An unknown agent number must leave the client's CDF balance unchanged. A client with no CDF account must get the "n'existe pas" message without a crash. Withdrawing exactly the balance must go through. If the network is cut after the client read but before the agent read, no balance changes and the progress dialog is gone. The dialog must also be hidden after an insufficient-balance refusal and after submitting with an empty field, and only the empty field should carry the error. The tests should re-enable the network afterwards so later cases are not affected.